Several audio settings paths misbehave on bad input or a changed device. Choosing a TV audio preset while the EQ template cannot supply that preset should leave the current mode untouched, not fail. A malformed biquad entry should be rejected instead of still being processed after it is logged as invalid. For Bluetooth output, switching to A2DP keeps reusing the first sink it ever found, even after that sink disconnects and another connects. It also reports success when no A2DP device is connected at all. Each case should leave the state correct and report honestly.

In `setAudioParameters`, both TV audio mode branches map the value to a mode name and then call `loadEqParamsFromTemplate`. They immediately call `toString()` on the result and afterwards save the mode name. If the template is missing or lacks that preset, the loader probably returns null, so the call fails before anything is saved. The outcome I want already matches the existing contract for unknown preset digits: return and change nothing. So each branch gets a null check that returns before `keys`, `val` or the saved mode is touched. I could make the loader return an empty object instead, but pushing an empty SFX unit into the HAL and recording a new mode would be wrong. An early return keeps `getTvAudioMode` reporting the previous mode. I am also updating the comment on the first branch to cover the unavailable-template case.

The three BQ handlers check `parts1.length < 5` and log "Invalid BQ format", but then fall through into building the settings JSON. That later code probably indexes into `parts1`, so a short entry either breaks it or pushes garbage. The log message already treats the entry as invalid, so the fix is to return right after logging, in all three places. I am adding no new error-reporting path here, only making the code act on its own check.

For `AUDIO_OUT_A2DP`, the current code matches against connected devices only when `mActiveA2dpDeviceMac` is null. After the first match the cached MAC is reused indefinitely, so a newly connected sink is never picked up. I will keep the cache but re-match whenever `mA2dp` is null or the cached address is not among `mA2dp.getConnectedDevices()`. This is cheaper than always matching, and it stays correct after a sink swap. A separate problem is the branch that finds no connected devices. It clears the cached MAC and breaks, but it leaves `ret2` at whatever value it held before. That is probably not a failure value, since the no-device case currently counts as a success. The case should set `ret2 = 1`. It breaks before the later `isBluetoothA2dpOn` check, so that check's comment should now mention only a failed name match.

Edge cases: with `mA2dp` null, the new condition short-circuits before dereferencing the cached MAC. It then goes into the existing path, which already handles a null list. With a wired headset active and nothing on A2DP, the switch must report failure and leave the output on the headset.

Tests should pin down four things. An out-of-range preset digit and a preset chosen after the template file is deleted both leave the mode as it was. A switch to A2DP with only a wired headset plugged keeps `OUT_HP`. After disconnecting the cached sink and connecting another, a fresh switch reports the new sink's MAC from `getAudioA2dpMacAddress`. The preset test now deletes the template file, so it needs to declare `throws Exception`.